A lifestyles answer set can't be duplicated, and two sets only compare equal when they are the same object. We need to copy a set and later tell whether its answers actually changed, regardless of when each was recorded, as the feelings answers now allow.

Today `LifestylesDatum` only has the implicit no-argument constructor and inherits identity `equals`/`hashCode`. So a copy holding the same exercise level and custom answers still looks different, and anything keyed on the object cannot detect "unchanged". I'm following the same pattern as `Feelings`: a copy constructor plus value equality. Adding a copy constructor removes the implicit default one, so I declare an explicit empty constructor to keep existing `new LifestylesDatum()` callers and any reflective creation working.

The copy takes `time`, `exerciseLevel` and `custom`. `custom` is shared rather than deep-copied, and I document that in the constructor's comment. Equality and hash cover `exerciseLevel` and `custom` but deliberately not `time`, so a re-timestamped copy still counts as the same answers. `Objects.equals` and `Objects.hash` handle null fields.

Tests should check that:
- a copy equals its source and has the same hash;
- a different `exerciseLevel` or `custom` breaks equality;
- a different `time` alone does not;
- null fields on both sides compare equal.